The match score field on user profiles is misspelled as "scroe". The typo is awkward to read and easy to get wrong. Anyone touching the matching flow has to remember it. The field should be called score everywhere it is used, and matching and the result screen should behave exactly as before.

UserEntity carries the match result in a property named scroe. ResultActivity writes finalScore[0..2] into user[0..2].scroe and forwards the same list under the key "user". MatchResultActivity then reads scroe to list the scores and to pick the best match with maxByOrNull. I'm renaming the property to score and updating every reader and writer, including the KDoc on UserEntity. A compatibility alias would only keep the typo alive. The class is Serializable and passed between screens in-process, so no persisted form should depend on the old name. I should still check that nothing probably maps assets/users.json or stored data by that field name. While here, I'm dropping the `!!` on user in initData, since the same method's other code already uses user without it.

A test should set the scores in ResultActivity, forward them, and check that MatchResultActivity shows each name with its score and picks the highest one as best.